Loading a Glide module by class name always fails. `instantiateGlideModule` in `ReaderUtils` throws "Expected instanceof GlideModule" even when the class really is a valid Glide module. It should return the instantiated module, so callers can register configured modules by name. It should fail only when the class is something else.

Right now `instantiateGlideModule` looks up the class with `Class.forName` and creates an instance. Failures in that step go to `throwGlideInstantiationError`. After that, the function ends with an unconditional `throw RuntimeException("Expected instanceof GlideModule, but found: $instance")`. It returns `Unit`, so even a successful instantiation ends in that exception. The type check the message describes never runs, and the instance never reaches the caller.

I'll declare the return type as `GlideModule` and import `com.bumptech.glide.module.GlideModule`. The throw goes behind an `instance !is GlideModule` check, and after the check the function returns the smart-cast instance. I'm not doing an unchecked cast, because that would give a vaguer `ClassCastException` instead of the existing message. Callers probably ignore the result today, so I still need to look at whether any of them should now use the returned module. A test should pin down three cases. A real `GlideModule` implementation comes back as the right type. A non-module class still throws the same message. A missing class still takes the `ClassNotFoundException` path.